When the main menu starts and the server refuses a queued solve record, the app retries at once, with no delay and no limit. The user sees nothing and startup never finishes. The user should instead see the network error dialog. Dismissing it should try the records again, and the record should stay queued until the server accepts it.

Right now, when an exception happens while the pending submissions are being sent in the background task, haveError is set and prepareInit() is called straight from doInBackground. onPostExecute then skips tryInit. Only that immediate retry can continue startup. If the server keeps rejecting a record, for example because its user id is unknown, the task loops forever and the screen never builds. I'll move the retry into onPostExecute. On error it shows the network_error dialog on the main thread, but only when the activity is not finishing. The dialog's dismiss listener calls prepareInit. That way the user controls the pace, and tryInit still waits until the records have gone through. The save after a successful send is untouched, so a rejected record stays in the pending list.

The test should corrupt a queued record's user id and then start a fresh MainMenuActivity. It should wait for the dialog and assert its message is network_error_message. It should check that topAppBar is not inflated yet. After dismissing the dialog and waiting for the next one, it should check that exactly one pending submission remains.